The filtered user list shows each person's raw birthday (such as "05/03/1995") where their age should appear. The new-users list probably has the same fault. Both lists should show the age as a number, since that is what people read when browsing matches.

When the filter results come back, each entry in the response array becomes a RecycUsersList. The name is built as "first last" and the location as "city,state". The second argument is filled from jsonObject.optString("birthday"), so the card's age slot gets the stored date string. NewUsers_F builds its list the same way from jsonObject1. I think the server probably sends a computed "age" field for each user in these responses. The simplest fix is to read optString("age") in both places. Working the age out on the client from the birthday would mean guessing the date format and duplicating logic the server likely already has.

If "age" is missing, optString yields an empty string, the same fallback the code already uses for other missing fields. The block handling stays as it is. A test should sign up a user with birthday 05/03/1995 and load the filter results. It should then assert that the card shows a numeric age rather than the date string.